When generating a new order code fails, the product screen keeps the previous order's code, so the next order can be saved under a code that is already taken. A failed generation should leave no stale code. Query cursors should also be released.

Right now generarcodpedido writes the new code into datos only when generation succeeds. If something goes wrong in between, such as an exception in the try, datos still holds the last order's code. PreviaPActivity then saves that code again. The fix is to set datos.setCodPedido(null) right after opening the database, before the try. Then a failure leaves nothing behind that could be reused. Catching and resetting in every error branch would be the other option, but it is easier to get wrong.

I also want to close cActual once its loop ends, and close the category cursor in the product-list query, because neither is closed today. The save side is being tightened at the same time. PreviaPActivity uses insertOrThrow and only moves on after a successful save. A test should check that a repeated code saves nothing, shows "Error al guardar orden", and keeps the screen with its input.